The trailhead plugin's map drawing has no test. A trailhead spot should appear on the map only if it has routes for the current map mode. It should be drawn once even when spots are pushed more than once. Its feature should carry the mode and route counts that the trailhead layer styles on, including whether it has a classic route. Clearing should empty the map. Right now a regression in any of this would only show up as wrong or duplicated pins. I want a view-level test that draws spots into a real style and checks the resulting GeoJSON.

Today the view test class covers style-level output such as pin features and their properties. Nothing exercises MbTrailheadPlugin against the style. The plugin takes spots from TrailheadsLightweightQuery nodes, filters and summarises their routes against the current map mode in the rich-content fixture, and writes features into the "spots" GeoJSON source. It can also clear them. None of that behaviour is pinned down, so I am adding a test next to the existing pin test, built the same way: create the view, run onCreate, idle the main looper, then read the style's source data back as JSON.

One setup detail matters. The plugin does not own the "spots" source. In the app the backcountry spot layer adds it. So the test must add an empty GeoJsonSource named "spots" to the style before using the plugin, or there is nothing to write into. I'll leave a short comment saying so. I set the map mode to MapMode.DIRT on the fixture's rich content. I build the plugin with Dispatchers.Unconfined for all three dispatchers so its work runs inline, and call the suspend functions inside runBlocking.

For data, I want one spot with mixed routes and one that should drop out. "Lake" gets two HikeRoute entries, one RECOMMENDED and one LOCAL_EXPERT_PRIMARY, plus a BikeRoute with no promotion reasons. "Ridge" has only the bike route. I call addSpotsToMap with both spots, then again with just Lake. Afterwards exactly one feature should exist. This covers both the mode filtering and the "drawn once" rule. It does not tell me which of the two produced the single feature, though. If that distinction matters later, it probably needs a separate case.

On Lake's feature, the test expects mode "dirt", count 2, routeCount 1, trailCount 1 and hasClassic true. Those values encode how the plugin splits the counted routes, probably by promotion reason, with LOCAL_EXPERT_PRIMARY marking the classic. Before I finalise the numbers I need to check them against the plugin's actual counting logic, so the test documents real behaviour rather than my guess. The last check is that clearSpots leaves the source with an empty features array.

Nothing outside the test class changes. I need imports for MbTrailheadPlugin, MapMode, TrailheadsLightweightQuery, RoutePromotionReason, Point and the addSource style extension. I should also confirm that GeoJsonSource, getSourceAs, JSONObject, assertTrue, Dispatchers and runBlocking are already imported, since the existing test appears to rely on some of them.